The search result list misbehaves in several ways. Loading more results after collapsing a group puts rows in the wrong place or redraws the wrong rows. Reopening a group shows only the last page loaded. The header totals can disagree with what paging actually returns, so "all found" may never show. Leaving the screen while a search is loading can crash it. So can the same-sound and same-radical searches. Paging should keep groups correct whether they are open or closed, totals should match what is loaded, and the screen should survive being left mid-load.

Right now the "more" rows start a new Thread that runs the word or example page query. That thread calls items.addAll at a computed offset and then posts MSG_WORDS_LOADED or MSG_EXAMPLES_LOADED. The handler then calls notifyItemRangeInserted with positions like (wordPage - 1) * pageSize + 1, or wordLoaded + (examplePage - 1) * pageSize + 3. All of that arithmetic assumes both groups are open. Once the word group is collapsed, its rows are not in items, so the + 3 offset lands examples in the wrong spot. The adapter is also told about rows that are not where it thinks. On top of that, items is changed from a background thread while the adapter reads it on the main thread.

I will run paging with handler.post, so the query and the list change both happen on the main thread. I will insert each page at items.indexOf(wordMoreItem) or items.indexOf(exampleMoreItem), and only when that group's header isOpen(). The rows then go just above their own "more" row, whatever state the other group is in. The handler just calls notifyDataSetChanged. A page can change the list, the header count and the "more" title all at once, or only the stored list when the group is closed. Computing exact ranges for each case is the same fragile arithmetic I am removing. One page of queries on the main thread is probably acceptable at this page size. Moving the work fully onto a background thread would mean copying items back across threads, which is more than this needs.

The lost rows on reopening come from wordContents.clear() and exampleContents.clear(). Those lists are probably what the header reads back when a group opens. So each load should build a local page list and append it to the stored list, and wordLoaded and exampleLoaded should grow by the page size. The totals query counts DISTINCT refid from cndict and cnmain, but pages come from other tables. I will count(*) from enentrys and maindict instead, so wordLoaded can actually reach wordTotal and the "all found" title appears. It is worth checking that the page queries really return one row per match, so count(*) lines up with them.

For leaving mid-load, the loader calls getActivity(), which returns null once the fragment is detached. I will take the activity in onCreate and use that field throughout. The database is closed in onDestroy, possibly while the loader is still querying. An acquireReference at the start and a releaseReference before each return should defer the real close until the loader's queries finish. Opening a result from this list may start another page whose onDestroy closes the shared database. So the paging runnable fetches it again from dbManager before querying.

appendSearchItems reads keyword and pinyin with getColumnIndex. The same-sound and same-radical queries lack those columns, so the index is -1 and getString fails. I will leave those fields null when the index is negative. Cursors in appendSearchItems and in both paging loaders are never closed, so I will close them after reading.

Tests should collapse the word group, load more examples, and check that they appear just above the example "more" row. They should reopen a group after two pages and see both pages. They should page until the count equals the total and see the "all found" label. They should run a same-radical search without a crash, and leave the fragment while the initial load is running.